The login service's method names do not say what the methods do. One `startLogin` closes the account, the other refreshes user info. `logout` only prefetches the carrier gateway result, and `setAccount` stores a user tag. Callers such as the RN bridge's `closeAccount` read as if they do the wrong thing. Every `ILoginService` method should be named for what it actually does.

In this RN module, `closeAccount` calls `loginService.startLogin(promise::resolve)` for unverified users and keeps the returned Disposable in mDisposable for onCatalystInstanceDestroy. The implementation behind that overload posts to the account API's closeAccount endpoint, so the name is misleading. Further up, the tag string built in the builder goes to `setAccount`, which really writes `AccountSettings.setUserTag`. The `Activity` overload of `startLogin` refreshes user info, and `logout` prefetches the gateway result. That is why I am renaming across the interface rather than adding wrapper methods, which would leave the confusing names in place. Behaviour stays the same.

Here I switch the calls to `setUserTags` and `closeAccount(LoginCallback)`, and fix the comment so it no longer says startLogin. The isVerified branch and the disposable handling stay untouched. LoginServiceImpl, RealHome, and the Kotlin tests need the matching renames. The tests should still show that closeAccount yields "1" and resets the token, and that refreshUserInfo hits get_user_info.